The Android music metadata reader returns wrong values in a few places. The artist comes back empty or wrong for most tracks, because it reads the author field rather than the artist field. The bit rate is not read from the file it is asked about. It reports whatever source the retriever last held, so it can be stale or belong to a different track. When a file cannot be opened as a data source, the getters still try to read from it. Each getter should return the requested file's own metadata. When the file cannot be prepared, each should return an empty string or zero.

Right now every getter in AndroidMusicMetadata except getBitRate calls prepareDataSource(musicFile) and ignores what it returns, then calls extractMetadata on the shared metadataRetriever. getArtist asks for METADATA_KEY_AUTHOR. That is a different tag from the performing artist, so most music files give nothing there. METADATA_KEY_ARTIST is the key people expect. getBitRate is worse. Its own comment says it never prepares a source, so it reads whatever the retriever was last pointed at. The result depends on which getter ran before it.

prepareDataSource probably returns a boolean that reports success. I still need to confirm that, and confirm it is false when setDataSource fails. I plan to check that result in each getter and return early: "" for the string getters (artist, album, name, genre) and 0 for getDuration and getBitRate. Those defaults match what valueOrEmpty and the null checks already produce when a key is missing, so callers see no new kind of result. Another option is to prepare once and cache by file. That still leaves the failure case unhandled, and with a single shared retriever it is easy to get wrong, so the plain per-call guard is simpler. I also update the bit-rate comment so it describes the new behaviour.

There are edge cases. If a prepare fails, the retriever may still hold the previous file. The guard keeps those old values from leaking out. A missing duration or bit rate should still give 0, and a non-numeric bit rate should keep its current handling. Tests should cover three things. getArtist should return the artist tag. getBitRate called first, or after another file, should report the requested file's rate. An unreadable or nonexistent file should give "" and 0 from every getter.